The content list no longer builds against the standard support-library Fragment. ContentLoadTask reaches the hosting activity through a call named `j()` on ContentListFragment. That name is unclear, and it does not exist on the Fragment API the rest of the fragments are moving to. After a section's items load, the task must still:

- check that the activity is not finishing,
- attach the right list adapter for the section name,
- restore the scroll position.

It should do this through the ordinary Fragment accessor, so the project compiles and the list screens keep working as before.

When loading finishes, ContentLoadTask stops the SwipyRefreshLayout spinner and re-enables the ListView. Then it checks that the fragment is non-null and its activity is not finishing, and picks an adapter by exact section name. Unmatched names get DefaultContentAdapter. Every adapter gets the application context, and every path goes through `fragment.j()`. ContentListFragment is becoming a plain support Fragment: `a(...)` becomes `onCreateView`, `h()` becomes `getArguments()`, and `j()` becomes `getActivity()`. So `j()` has no meaning for the task any more, and every call site has to use `getActivity()`.

I am doing a straight substitution and leaving the branching alone. I could fetch the context once into a local and pass it to each adapter, which would shorten things. But that reshapes the method, and the goal here is only to match the fragment's API. DrawerLoadTask and SectionsFragment make the same `j()` to `getActivity()` swap. The adapter classes, their constructor arguments, the section-name comparisons (including the escaped one) and the pulldown branch calling `setSelection(displayedItems.size())` all stay as they are.

Some edge cases are untouched by this and still need a look. The null check on `fragment` comes after `fragment.mSwipyRefreshLayout` and `fragment.listView` are already dereferenced. Also, `getActivity()` can return null once the fragment is detached, so the finishing check itself could throw. A null `sectionName` would throw on the first `equals`, as the comment in ContentListFragment already says. Other callers of `j()` elsewhere in the project probably need the same change. A test should pin down that each known section name gets its adapter type, that an unknown name gets DefaultContentAdapter, and that pulldown mode selects the position equal to the list size.